The photo viewer's transform-complete callback switches on the bare numbers 1 and 2 to mean "enter animation done" and "exit animation done". Its meaning rests on a comment, and it silently breaks if the image view's state values change. The callback should compare against named states that the image view defines.

Right now onTransformComplete in PhotoImageActivity switches on literal 1 and 2. Case 1 turns imageGroup black and shows labelLayout and saveButton. Case 2 calls finish(), so the activity closes only after the exit transform ends. The numbers only mean something because of the Chinese comments beside them. They are probably mirrored by hard-coded values inside SmoothImageView, where the status is produced. If either side drifts, the black background never appears or the activity never closes, and nothing warns about it.

I want SmoothImageView to own public constants, STATE_TRANSFORM_IN and STATE_TRANSFORM_OUT. It should pass them to the listener, and the activity should switch on them. The constants have to be compile-time values so they still work as case labels. Their values should stay 1 and 2, so any other caller that still compares raw ints keeps working, but that still needs a look.

An enum would give stronger typing. It would also change the listener's int signature and touch every implementer, which is more than this cleanup needs.

A test should pin down that the enter transform reports STATE_TRANSFORM_IN and the exit transform reports STATE_TRANSFORM_OUT.